The interface in app.repository that VidalStorage implements is called PromoStore, but it holds Vidal drug database state: folder path, file info, the outdated check and deletion. The name misleads anyone reading the search, details, download and options code. It should be renamed VidalDbStorage, and every user should refer to it by that name, with no change in behaviour.

Today the search fragment's createPresenter calls VidalStorage.getInstance(), stores the result in a PromoStore local, and reads getDbFolderPath() and getDbFileInfo().getDbFileName() from it. It then passes the same object into VidalSearchPresenter, which calls deleteDb() in clearSearch and isDbOutdated() to decide whether to show the search mode. Nothing about promotions is involved, so the interface name is the only problem. Keeping a deprecated PromoStore alias alongside the new name would leave two names for one concept. A single rename across the interface, VidalStorage's implements clause, and every import and declaration keeps things clear.

The rename touches many places: the search, fixed-params, details and download fragments, and the search, incompatible-db, download-progress and options presenters, probably plus tests or mocks I still need to check. In this fragment I also rename the local from promoStore to vidalStorage so it reads consistently. Arguments are unchanged: it still uses the same dbDirectory and dbFileName and the same getArguments() keys. No logic changes, so the main check is that the project compiles with no remaining PromoStore references and that the existing presenter tests pass against the new type.